The restart lambdas in app.navigation, such as ScreenContent, still cast their first argument to the unclear type H.p_2. They also compute their flags through H.d_2.updateChangedFlags rather than through the real Compose runtime API. Readers can't tell what they are looking at, and the code won't line up with the Compose types used elsewhere. These blocks should use the standard Compose runtime composer type and its flag helper, and their behaviour should stay the same.

ScreenContent is a Function2 that switches on `kind`. It casts `obj` to H.p_2 and unboxes or null-checks `obj2`. Then it passes `this.$$changed | 1` through H.d_2.updateChangedFlags and calls AppNavigation.AuthGate for kind 0, or ListContentKt.ListContent for kind 1 and for the default case, before returning Unit.INSTANCE. The logic is fine; only the names are opaque. H.p_2 plays the role of androidx.compose.runtime.Composer, and H.d_2.updateChangedFlags plays the role of RecomposeScopeImplKt.updateChangedFlags. I can leave the H.* names in place and add comments, but the sibling restart blocks are moving to Composer and RecomposeScopeImplKt, so the same swap keeps the package consistent.

The edit touches only imports and the cast and call sites. The `| 1` forcing of bit 0, the `intValue()` and `getClass()` null checks on the incoming flags, and the routing by kind all stay as they are. ComposableBinding in this package gets the same treatment, with NavHostController replacing y2.E_2 for kind 0. I still need to check that AuthGate and ListContent now take a Composer parameter; otherwise the calls won't compile. A test should pin down two things. Each kind should dispatch to the right composable with `$$changed | 1` after updateChangedFlags, so a captured 6 arrives as 7 before that call. And a null second argument should still throw.